The static field on AdPreferences that every screen reads to find the active game controller is called `dateHelper`. That name has nothing to do with what it holds, and it misleads readers. Rename it so its purpose is clear, and update all readers and tests consistently.

In ComposeBoardActivity, the shared controller comes from AdPreferences.dateHelper in three places. The save handler calls saveGame on it. The sound-player setup casts it to CheckersGameController to get the context. onCreate casts it and finishes if it is null. Other activities, JumpPathMove and a test teardown read or reset the same field. The name `dateHelper` suggests a date utility, but the field is really the current controller. I plan to rename it to `current`, which is a plain name for "the active controller instance."

I am choosing a straight rename over adding an accessor method. The field is already read directly everywhere, and nulled directly in tests. A rename keeps the behaviour identical, including the null checks that call finish() or return early. The field declaration in AdPreferences and every other reader have to change together, or the build breaks. I'll search the whole project for `dateHelper`. Existing tests such as BoardGameDebutActivityTest's teardown, which resets it to null, should keep passing with the new name. No new test is needed beyond a successful compile.